The MainActivity test that checks the right sleeve's back face looks up that face by the fixed child index 5 in the faces layout. If the face order changes, the test breaks or quietly checks the wrong face. The index should instead follow the skin's own face ordering.

The test launches MainActivity, calls showTexture, then takes child 5 of the faces LinearLayout, turns it into a bitmap, and expects red at (0,0) and blue at (3,11). The 5 is unexplained. It probably stands for the back face of the right sleeve, which seems to be the third face if each face's view sits at an odd slot. That pattern suggests the layout interleaves each face view with something else, maybe a label or spacer, so face n sits at 2n+1. I should confirm that layout pattern in MainActivity before relying on it.

I will compute the index as 2 * RightSleeveSkin.BACK.ordinal() + 1 so it follows the enum. For this to equal 5, BACK's ordinal must be 2, which I need to check in RightSleeveSkin. The pixel checks stay as they are. Only the import and that one index expression change.